The delete-account bottom sheet no longer builds against the current shared UI and architecture APIs that the rest of the account screens now use. It still reads the success value of an operation state, converts the HTML text, applies the loading skeleton, configures the close icon button and picks the header text colour the old way. I want it to compile again and to look and behave as before. The loading skeleton, the centred header, the clickable links and the close button must not change.

The sheet takes an OperationState for the delete-account info. When there is no success value, the HTML body falls back to an empty AnnotatedString, so ClickableText still lays out and can carry the gray skeleton. The header uses a skeleton only while the state is InProgress; otherwise it just shows the nullable header. These call sites use getSuccessValue(), toAnnotatedString with boldTextStyle and defaultSpanStyle, skeletonGray100(isLoading = …), WAKIconButton's iconModifier and iconSize, and WAKColors.getPrimaryTextColor(). Those signatures have moved on, and AccountScreen is already being moved to successValue and the new rememberTextFieldValue form.

The fix is to rename at each call site and keep the logic as it is. I read successValue as a property. The HTML conversion gets baseStyle set to buttonBoldStyle, with no separate span-style argument. The skeleton flag is now passed as padded, with the same conditions as before: "no success value" for the body and "InProgress" for the header. The close button takes modifier and size. For the header colour, themeColor23() is the accessor I'm switching to. The name doesn't say what it is, so I still need to check that it resolves to the same primary text colour. I'm not adding a wrapper that keeps the old names alive, because the other screens are being moved to the new API directly.

Things to check: dropping defaultSpanStyle = null must not put a style on link spans that the click handler's annotation lookup depends on. I also need to confirm that padded really means "show skeleton" and not just padding. A test should render the sheet in InProgress, Success and an error state. It should check when the skeleton shows, that the header text appears, that tapping a link calls onLinkClick, and that close calls onCloseClick.